Creating an `UpdateMessage` with a null first argument, or a `FinalException` with a null cause, currently throws a NullPointerException. Some callers have no value to pass in those positions, so both constructors should accept null rather than failing.

Today the test expects `new UpdateMessage(null, failed, UnInitialized.INSTANCE, null)` and `new FinalException(null)` to throw a NullPointerException. The constructors probably carry a Kotlin-style non-null parameter check that enforces this. That is too strict for callers with nothing to supply, such as a final state reached without an underlying exception. The fix is to declare those parameters nullable so the intrinsic check goes away. Adding a sentinel value or a second constructor would only spread the special case around. I still need to look at every place that reads the message's first field or the exception's cause. Any code that now sees null there, for example by dereferencing the cause or passing it on, has to cope with it.

In the test, the two assertions that demand a NullPointerException from these constructors have to go, because they now describe the wrong behaviour. The surrounding checks stay. `CancelHandler.INSTANCE.invoke(null, null)` still throws. `ScopeCheck` still returns false for a `FinalException` built with a real `IOException`. A good follow-up test would build both objects with null and confirm that construction succeeds and that consumers handle them without error.